The device control screen for the mini device misbehaves when command replies arrive out of step with the activity lifecycle. Replies that come back after the screen was paused restart the polling timer in the background. Late replies can push the pending-command count below zero. A poll result that lands while a command is still in flight can overwrite the controls the user just changed. A failed "enter auto mode" command does not reliably untick the auto checkbox. An empty list can also get a negative computed height. The screen should show the user's pending changes, stop polling while paused, and stay consistent.

The status handler takes the full setView path and starts polling when the activity is not paused and mTimer is null. Otherwise it goes through RefreshView when refreshFlag is set. Neither branch checks controlCount. So a status poll that returns while a command is still awaiting its reply can redraw the seek bar and mode buttons from the device's old state. That overwrites what the user just did. I want both branches to run only when controlCount is 0, so a view refresh waits until nothing is outstanding. COMMAND_COMPLETE already re-queries the device once the count is back at 0.

The onResume path sets controlCount to 0. The existing comment admits that replies arriving late can then take it below 0. A negative count would block the COMMAND_COMPLETE query, and with my new gating it would also block view refreshes for good. I could stop resetting on resume, but then replies that never arrive would leave the count stuck above zero. Instead I keep the reset and make every decrement conditional on controlCount > 0. That applies in both success and error callbacks of both send paths. I'll also trim the comment so it no longer describes the negative case.

Every callback calls startTimer() unconditionally. If the user leaves the screen before the reply arrives, this restarts polling while isOnPause is true. The resume logic relies on mTimer being null to take the setView path, so a stray timer also breaks that branch. I'll guard each startTimer() call with !isOnPause. The same reasoning applies to the second send path further down the file, so both need the same change.

The error callback compares controlCommand == "AUTOMODELD_ON" by reference. It also reads the field at reply time, and by then another command may have replaced it. I'll capture the command in a final local before sending, sentCommand, and compare with "AUTOMODELD_ON".equals(sentCommand). That way the checkbox reset and the buttonChange call tie to the command that actually failed, whatever the user sent in between.

Separately, the list-height helper multiplies the divider height by getCount() - 1. For an empty adapter that is -1, which shrinks the height below totalHeight. Clamping with Math.max(0, ...) fixes that. For the comment's example the result is unchanged: three 60 px rows with 2 px dividers still come to 184.

Tests should pin down several things. controlCount never goes negative when success or error replies arrive after a resume reset. No timer is started by a reply that arrives while paused. A status reply with controlCount above zero triggers neither setView nor RefreshView. A failed AUTOMODELD_ON unchecks cb_automatic even if controlCommand has since changed. An empty list gets a height equal to its row total, not less. I should also check that refreshes resume once the count returns to 0 and COMMAND_COMPLETE fires.